Language lookups are spread across several separate helpers, so the same language tag can be resolved in slightly different ways depending on which class does it. There is also no way to get the language descriptor for a localized entity the way one can for learning-object content. Every place that turns a tag into a system language should go through one shared lookup. Localized entities should resolve their language from their own tag, or from their position when they are learning objects.

Right now LanguageResolver turns a descriptor or an id into a language through LanguageResolver2.lookup, both in the descriptor-based resolver and in localize. Other classes use LanguageRegistry.fromLanguageTag or SystemLanguageLookup.fromTag instead. I want one entry point, CatalogQuery.forId, and I will use it in all of these places, including the LocalizedEntity and LocalizedItem map builders. localize keeps its null check on the returned SystemLanguage, so an unknown id still gives null. Whether the old helpers can be deleted needs a check for any remaining callers.

For LocalizedEntity I am adding a resolveBundle method that follows the existing resolver rather than routing entities through the descriptor/position overload. An entity already carries its language tag and index, so asking callers to take those apart first only invites mismatches. If the tag is set, the method looks it up directly. Otherwise, if the entity's type is ObjectType.LEARNING_OBJECT and the index is non-null, it takes the language name at that index from the session's language cache. This checks the type enum, not an instanceof test on LearningObjectContent. Any other case falls back to StringDescriptor.DEFAULT. The return type is LabelValue, so I still need to confirm that StringDescriptor and the catalog result both fit it.

A test should cover four cases: a present tag takes precedence over an index, a learning object with only an index gets the cached name, a non-learning object without a tag gets the default, and an index that is missing from the cache should be checked for what it yields.